The Javadoc on the customer DTO proxy interface points readers to an interface called s1, a name that says nothing about what it is. The comments should name the customer model's proxy interface by its proper name, so readers can find it and see how it differs.

The interface com_bellevan_app_models_dto_CustomerDTORealmProxyInterface explains in two comments that its customerType, customerCategory, gallon and pet accessors are plain ints, unlike in "interface s1", where gallon and pet are booleans. The interface these comments mean is being renamed alongside this work from s1 to com_bellevan_app_models_CustomerRealmProxyInterface. Once that happens, the references here point at a name that no longer exists. The contrast they draw is still useful, so I keep it and only change the name it refers to.

I write out the full new interface name instead of a vague phrase like "the customer model interface", so readers can search for it directly. On the gallon/pet comment, the long name pushes the line past a sensible width, so I wrap it onto a second comment line. No signatures change, so nothing compiles differently. It is still worth searching the other proxy interfaces for leftover mentions of s1. There is no behaviour to test. A build that compiles and a check that no stale s1 references remain are enough.